The view holders across our modules bind against older adapter types, `SearchAdapter` and the `@ViewHolderBinding` annotation, and these are imported from several different packages. The personal-center strategy-flow holder is one of them. Holders that extend `BaseViewHolder` from `com.quanoto.modules.brick.adapter.comm` should use that same package's binding annotation and adapter context, so every holder registers and binds the same way. Behaviour has to stay exactly as it is: binding, exposure tracking and click handling for the header and the three goods views must not change.

PCStrategyFlowHolder extends BaseViewHolder, but it is still registered through @ViewHolderBinding. Its bindVM and onClick also take a SearchAdapter from framework.core.base.brick.adapter.holder. bindVM sets the widget data and looks up the views on the first bind. onClick gets the page from adapter?.getPage() and returns early when there is none. Other holders in the project are moving to the brick.adapter.comm ItemBinding/AdapterContext pair. Leaving this holder on the old types means its bindVM override may no longer line up with what BaseViewHolder declares. It also keeps a dependency on a package the rest of the code is leaving.

The smallest safe move is a type swap. I replace the two imports, change the annotation to @ItemBinding with the same model and view classes, and retype the adapter parameter of bindVM and onClick to AdapterContext. The method bodies stay untouched. I considered keeping a thin adapter or wrapper that turns AdapterContext into SearchAdapter. That would only keep the old type alive, and every caller would have to change anyway. The code only calls getPage() on the adapter, so I still need to check that AdapterContext exposes getPage() with a compatible return type. The null-adapter early return in onClick keeps working, because the parameter stays nullable.

StrategyClickListener stores the adapter and passes it to holder.onClick, so its constructor field has to become AdapterContext in the same change or it won't compile. Other callers of bindVM and onClick probably need the same retyping and should be searched for. For testing, I want to confirm that the annotation processing still registers PCStrategyFlowModel to PCStrategyFlowWidget. I also want to check three behaviours: bindVM still sets the widget data, a click with a null adapter sends nothing and opens no page, and a click with a page sends tracking and routes as before.